The lambda class w_2 refers to library and app types through short, unclear names: a persistent map type and its builder, single-letter methods for invoking a function, building a map and compare-and-set on a state flow, a letter field on ContextualSerializer, and a uiState field on the data-transfer holder that no longer matches what that holder exposes. This makes each branch hard to read and check, and it breaks as soon as those names change. Every branch should use the real, readable API names while keeping exactly its current behaviour.

w_2 is one Function1 whose invoke switches on a kind. Branch 16 merges a map g into a persistent map. Branches 21 and 22 call other function objects. The data-transfer branch starts a CSV import unless an operation is already running. The date branch updates the balance checkpoint editor state in a retry loop. The default branch builds a contextual serializer's descriptor. All of these reach the collections, coroutines and serialization libraries through names like xg.b_2, xg.d_2, f(), F(), j() and the field b, and none of these names says what it does. Related files are moving in the same direction: GroupDialogsKt takes a NorviVoUiState instead of z7.f_2, and the onboarding code moves to named types. So this class should match.

Branch 16 should use kotlinx.collections.immutable.PersistentMap, get its builder through persistentMap.builder(), and finish with build(). The behaviour has to stay the same. An empty g returns the input map unchanged without copying, and putAll still lets the entries from g replace values for keys that are already present. I should confirm that builder() starts from the same contents that the xg.d_2 constructor did. For a persistent map it should, but that is worth a quick check.

In branches 21 and 22 the F calls become invoke on Function1 and on the traverser. This is a pure rename. Branch 22 still only handles i0.a_2 nodes. For any other node it reports the message through ri.d_2.o and returns null, and that has to stay as it is. The date branch types stateFlow as MutableStateFlow and loops on compareAndSet until the swap succeeds. It recomputes the copy from the freshly read value on each pass, so concurrent updates are not lost. The copy$default arguments and the mask 33289215 do not change.

Two places are more than renames. The data-transfer branch reads connectionHolder.uiState, but the holder now exposes its flow as state. I need to check that the holder's declaration really names it state, and that it is the same DataTransferUiState flow, so the isOperationInProgress guard still drops new imports while a job runs. The cancel-before-start rule, which keeps at most one import job, depends on that guard being unchanged. In the default branch, the fallback serializer was read straight from the field contextualSerializer.b. I would rather not depend on a single-letter field of a library class. Reading it through a small named accessor, ContextualFallbacks.of, keeps this lookup in one place. That accessor has to return exactly what b held, including null, because the null case is what sends the descriptor to hd.v_2.f instead of copying annotations.

Beyond this file, the other callers of these library types and of the holder's old uiState field need the same updates, or they will no longer compile. The accessor for the contextual fallback has to exist in the serialization package where I reference it. The other kinds in w_2 that still use short names can stay as they are for now, because changing them is not needed for this.

A test should pin down the following. Branch 16 returns the same instance for an empty g, and g's values win on key clashes. Branch 21 passes g to the given function. Branch 22 returns TRUE for an i0.a_2 node and null otherwise. An import arriving while isOperationInProgress is set is dropped. The date branch ends up with the selected millis and the formatted relative date in the state. A ContextualSerializer without a fallback still produces a descriptor through the missing-fallback path.